The booked-transfer management flow (tran02) has no end-to-end test yet. I want one that lists the transfers booked to execute this week, opens one, cancels it, and checks that the list then shows no records. It should also take screenshots along the way. That test belongs in the scheduled-transaction package. It needs the same screen helpers the transfer/remittance test already relies on, such as waiting for a fragment, clicking bottom buttons and finding text. Right now those helpers can't be reached from another package, so the new test would have to duplicate them.

The transfer/remittance test class already has a small toolkit of Robolectric helpers, all package-private statics. choosePayerAndPayee opens the payer and payee pickers. pickAccount picks an account by number from the latest dialog's acc_select_listview. typeOnKeyboard mimics the app's number pad one digit at a time. clickBottom clicks the inner rl_button_view if one exists, otherwise the button itself, then idles. current returns the fragment in baseContext, and waitForFragment waits until that fragment is of a given type and has a view. findText walks a view tree looking for a TextView whose text, with spaces dropped, contains a string. The new STMQueryFragmentTest lives in the sheduledtransactionmanagement package, so Java visibility blocks it from using any of these.

I could copy the helpers into the new test, or move them into AppDriver, which already provides screen and waitFor. Copying would mean two versions that drift apart. Moving them would touch every caller in the existing test. The smallest step is to make the helpers public and static-import them where needed. I'm opening up the whole set, not only the three the new test needs today (clickBottom, findText, waitForFragment), because later module tests will probably want the account picker and keypad helpers too. Only the modifiers change; the bodies stay as they are. Moving them into a shared helper class is a later clean-up that still needs a look.

The new test should pin down the full path. STMQueryFragment's stm_query button leads to STMResultFragment, where xlv_result becomes visible and shows 250.00. Clicking the first row opens a detail dialog showing 100300012345. The dialog's bottom button cancels the transfer and closes the dialog. After that, empty_view is visible and "No records found" appears. The mock server data behind this probably needs checking too.